On the payment-method screen, the result handlers for Alipay, WeChat Pay and the final order step need to fit the current payment interfaces. Alipay's "paid, still confirming" and "cancelled" outcomes should not look like a plain failure, so users see what actually happened.

Right now the screen sets `isPaying`, shows loading, and builds three handlers before calling `checkInvite`: an `AlipayCallback(this)` for `AlipayPay`, a `WeixinCallback(this)` registered through `WXPayEntryActivity.setPayCallback`, and an `OrderResultCallback(this)`. `AlipayPay` now offers two shapes. `AlipayCallback` reports success, or failure with a reason, and it folds status 8000 (paid, being confirmed) and 6001 (cancelled) into `onPayFailure`. `AlipayListener` has separate `onComplete`, `onDealing`, `onCancel` and `onFail`. A screen class also named `AlipayCallback` is easy to confuse with the nested interface, so I am giving each handler its own name.

I am using `AlipayResultListener` on the listener form, so that a pending confirmation is not shown as an error. `WeChatPayResultListener` implements `WXPayEntryActivity.WeChatPayCallback`, where errCode 0 means paid and any other code means failure. `PaywayFinishCallback` is the `PayCallback` passed to `checkInvite`. `setPayCallback` clears any earlier listener, and a later screen's registration replaces this one, so it has to be set before paying. Tests should check the 9000, 8000, 6001 and other mappings, and WeChat errCode 0 against non-zero.